On the camera detail screen, the history timeline goes blank whenever the system redraws it without new data, for example after a size change or relayout. The day's recordings vanish from the bar even though nothing changed. The timeline should always show its recordings, however often it is redrawn.

Right now onDraw in HistoryTimeline returns early unless drawFlag is set, and it clears the flag after one pass. Only the setters raise the flag. A redraw started by the system, such as a relayout or a size change, calls onDraw with the flag already false. Because an Android view's canvas is not kept between passes, that early return leaves an empty bar. The flag seems to have been meant as an optimisation, but it misreads how drawing works: every onDraw has to paint everything. So I drop the early return and the clearing, and onDraw always draws the full timeline.

The setters can keep raising drawFlag. I only rewrite its doc comment to say onDraw no longer depends on it. Whether anything else reads the flag probably still needs a look.

A test should load a day of recordings, wait for playback, then draw the view again onto a fresh canvas without calling any setter. It should check that the minute rectangles are still painted, more than 23 × 60 of them.